The god-girl list adapter does not build against the Glide and EventBus libraries the app uses. Its avatar and flag loading and its event posting call short, unclear methods and constants such as `.f()`, `.a(...)`, `DiskCacheStrategy.a`, `DiskCacheStrategy.e` and `EventBus.a().c(...)`, which those libraries do not expose. It also imports `ImageTransformation` from the `util.image` package. The adapter should compile against the real library APIs and keep its behaviour: the same avatar transformation, caching and placeholder, the same flag caching, and the same say-hi, video-call and voice-call events.

In `convert`, the adapter loads the avatar with `Glide.with(...)`, then calls `.f()`, loads the head picture, and applies a `RequestOptions` that calls `.a(new ImageTransformation())`, sets `DiskCacheStrategy.a`, and calls `.a(R.drawable.pla_home1)`. The flag image uses `DiskCacheStrategy.e`. The say-hi button and the video and voice buttons post `SquareHiEvent` and `HomeCallEvent` through `EventBus.a().c(...)`. These names are unclear and are not the public API of Glide or greenrobot EventBus, so this file will not compile against those libraries.

Each call needs mapping to its real counterpart based on what it clearly does:
- `.f()` placed before `load` is `asDrawable()`.
- `.a(...)` taking a transformation is `transform(...)`.
- `.a(...)` taking a drawable resource is `placeholder(...)`.
- `EventBus.a()` is `getDefault()`, and `.c(event)` is `post(event)`.

The disk cache constants are the least obvious part. I read `a` as `ALL` for the avatar, which is transformed and reused across rows. I read `e` as `AUTOMATIC` for the small flag image. I'll apply the same mapping in the sibling adapters: `AnchorSquareAdapter` and `AnchorSquareRichAdapter` build identical chains, and `HomeDefaultAdapter` builds a similar avatar chain. Keeping them consistent matters more than guessing each one separately.

I could wrap these calls in a small helper to hide the library surface. I won't: the other adapters call Glide and EventBus directly, and a straight rename keeps this a pure compile fix with no behavioural change.

The `ImageTransformation` import also changes, from `util.image` to `util.transform`. That is where the other adapters now import it from, so the class probably sits in that package. I should confirm nothing else still imports the old path. `HomeCallEvent.tag` in this file already uses `tag`. Some sibling adapters still assign `HomeCallEvent.source`, so those need the same rename to compile.

Ordering matters in the click handlers. The static tag must still be set to `"user_god_girl"` just before each post, because it is shared by every sender. The say-hi event must still read `getAdapterPosition()` at tap time. The video call passes 2 and the voice call passes 1, both with 10001 as the last argument. None of that should move.

For verification:
- The module compiles.
- A tap on the video button posts a `HomeCallEvent` with type 2 while the tag reads `"user_god_girl"`.
- A tap on the voice button posts one with type 1.
- A tap on say-hi posts a `SquareHiEvent` carrying the holder's current adapter position and the anchor's user id.
- Avatar loads still apply `ImageTransformation` and the `pla_home1` placeholder.